The text screen loads its resource file through a reader it never closes, so each time the screen opens the underlying stream is left open. Opening a text screen should read the file and release the stream afterwards, and a read failure should still be reported.

Right now the TextScreen constructor wraps the class-loader resource stream in an InputStreamReader and a BufferedReader, collects lines() into a list, and drops the reader without closing it. The underlying resource stream stays open until garbage collection, which leaks a handle every time a text screen is built. The fix is try-with-resources around the BufferedReader. Closing the outer reader closes the wrapped stream, so one resource declaration is enough.

Declaring the reader as a resource means close() can throw IOException. The constructor is used without a throws clause, and I don't want every caller to change, so I'll catch it and rethrow it as UncheckedIOException. That matches how lines() itself reports read errors. A missing resource still gives a null stream and fails inside InputStreamReader, the same as today. A test should confirm that a known text resource loads into the same lines as before.